The price-ascending test in SortFilterTest only checks that "便宜的挖机" appears above "贵的挖机" after picking "价格从低到高". That proves little. It could pass even if the sort never ran, for example if the default order already put the cheap one first. It also says nothing about the rest of the list. The test should show that the list starts in newest-first order and that after sorting every shown price is in ascending order.

Right now the test opens the sale list and presses "排序". It checks that "最新发布" and "价格从高到低" show up, then presses "价格从低到高" and compares the positions of two listing titles. If the unsorted list already has the cheap machine on top, the assertion holds no matter what the sort does. So it does not tell us that a reload or reorder actually happened. I'd rather read the prices off the screen. Each row shows a number followed by a separate "万" text, so a small helper can walk Host.texts and collect the numeric token just before each "万".

With that helper I can first pin the starting state: the first price is 90, which is the newest listing. After the press, every adjacent pair must be non-decreasing. I also require at least two prices. Without that, an empty or single-row list would pass the ordering loop trivially. The 90 figure depends on what this test posts earlier, so that setup probably needs a look to confirm it is the newest row. Any other numeric text directly before "万" would also be picked up.